If the dictionary download is cut off partway, or the file cannot be opened, a broken database file stays on disk. The app then reports the dictionary as ready and never offers a new download. A failed download should leave nothing behind, so the next attempt downloads again.

Inside withContext, ensureDownloaded downloads the gzipped dictionary, unpacks it into dbFileInternal and deletes gzFile. It then calls openDb inside the try, so an unreadable file comes back as a failure Result. The catch only wraps the exception, though. The half-written or corrupt database stays where it is, and isReady probably just checks for that file, so the user is never prompted to download again. I'll delete dbFileInternal in the catch so that any failure, whether a broken stream, a bad gzip or openDb throwing, leaves no database behind. I'll also update the comment to say so. While I'm here, the early return for a non-successful response doesn't close the response, so I'll close it before returning the failure.

The test should serve a body truncated to half its size with status 200. It should then check that ensureDownloaded returns a failure and that isReady is false afterwards.